In the category items adapter, the field and constructor parameter that hold the hosting fragment are named as if they were a Context. Readers expect a Context, then find calls like getActivity() and startActivity() on a fragment, and the line that passes the same object twice to setTypeFace looks like a mistake. The misleading name makes the adapter harder to read and easy to misuse when someone later wants a real Context. The wanted outcome is naming that plainly says the adapter holds a fragment, with no change in behaviour.

Right now the adapter stores a BaseFragment in a field called mContext, and the constructor parameter is called context. Every use treats it as a fragment. It calls setTypeFace on it and passes itself as the last argument. It calls getActivity() to build the DatabaseHandler, the Intents for TattoosDetails and the LocalBroadcastManager instance. It also calls startActivity on it directly. None of these use it as an android Context, so the name tells a reader the wrong type.

No bug comes from this yet. The risk is for the next person who edits the file. Seeing mContext, they might pass it where a Context is needed, or remove getActivity() thinking it is redundant. Neither will compile cleanly, but the intent is confusing either way. I will rename the field to mFragment and the constructor parameter to fragment, because that matches the declared type, BaseFragment. I considered converting the field to hold the Activity or a Context instead. That would change behaviour, because startActivity would run from the activity rather than the fragment, and that affects which component receives results. setTypeFace also takes the fragment itself. So a rename is the right scope.

The edits are mechanical. Every read of mContext in onBindViewHolder becomes mFragment. That covers the two setTypeFace calls, the DatabaseHandler creation, the three click listeners that open TattoosDetails and the favorite-removal broadcast. I leave the comment about db being reassigned on every bind untouched, because the behaviour it describes stays the same. The constructor signature keeps the same types and order, so callers that construct the adapter positionally need no edits. I should still check whether any other code reaches into this field, though it is private, so probably nothing does.

One edge case is getActivity() returning null when the fragment is detached. The rename does not change that handling, and I am not addressing it here. The nearby fields db, tattooModel and baseClass keep their names and behaviour.

A test for this is mostly a regression check. After constructing the adapter with a fragment and binding a position, the item click should still start TattoosDetails with Constants.catPosition set to the position as a string. Removing a favorite should still send the "favorite" broadcast with "fav" set to "removed". Compiling the project is the main guard, because any reference to mContext I miss will fail the build.